When the app is launched in the Robolectric-driven RunApp harness, the device behaves as if external storage is not mounted. A real phone has its storage mounted, and the navigation module depends on that. The launch test should mirror a normal phone so the navigation module works during the run.

RunApp.launch starts BackendStub and then fetches the application from RuntimeEnvironment. It reads the app.login system property. Nothing in it sets up storage. Robolectric's environment starts with external storage in the removed state, as the comment I'm adding puts it. A real phone never looks like that. The navigation module probably checks Environment.getExternalStorageState and refuses to work or bails out when storage isn't mounted.

The narrowest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the backend stub starts and before the application is obtained or any activity is launched. That way the state is already in place when the navigation module first checks it. I'm keeping this in the harness rather than changing the navigation code, because the production behaviour is correct and only the test environment is unrealistic. The launch should then get through navigation initialization without treating storage as missing.